The playback time labels in the experience list show wrong values. Elapsed and remaining times use the month field in place of minutes, so a clip's time reads like a calendar month and not real minutes. Both labels should show real minutes and seconds.

In MyExperienceAdapter2 the playback update reads mediaPlayer.getDuration() and getCurrentPosition(). It formats the elapsed position into startTimeText and the remaining time (duration minus current position) into endTimeText, using DateFormat.format with the pattern "MM:ss". In that pattern "MM" is the month of the year, not minutes. A millisecond value near zero is read as a date close to the epoch, so the left side shows a month number and the minutes are never shown. Seconds look right, which hides the bug on short clips.

The fix is to use "mm", which is minutes, in both calls. That keeps the existing DateFormat approach and the countdown on the end label. A clip of an hour or longer probably still wraps, since "mm" only holds 0–59. The percentage math for the circular seek bar does not change. A test should check that a position of 90000 ms shows as "01:30".